Several test classes (DefinedModeTest, SingleModeTest, SchedulerJobsTest) each need to check whether a Quartz scheduler is started and not in standby. Today they borrow a helper from another test class or keep a private copy. I want one shared check that every test uses, so the logic stays in one place.

Right now DefinedModeTest and SingleModeTest call UnlistedInstanceTest.running(...) to decide whether the scheduler is active. That ties unrelated tests to another test class. SchedulerJobsTest has its own private uncheckedStarted(), which checks isStarted() and not isInStandbyMode() and returns false on any Exception. So the same logic lives in at least two places, and whichever copy someone edits, the other drifts.

TestApplication is already the shared support class that every test uses to start the app, so that's where the check belongs, as a static running(Scheduler). It catches SchedulerException specifically rather than Exception, since that is what the Quartz calls declare. I'll point the await and assert calls in all three tests at it and delete uncheckedStarted(). The copy in UnlistedInstanceTest can probably go or delegate too, but I still need to check whether anything else uses it. The existing await and assert checks already cover the helper's behaviour.